The job bookkeeping for sunroof open/close commands is wrong when several commands run for the same VIN. Only the first job is kept, so later jobs cannot be cancelled, and entries are only cleared on errors, so finished jobs linger. When a command fails, the code cancels whatever job is stored for the VIN, which may belong to a different command. If the gRPC stub cannot be obtained, the coroutine throws and no failure status is published. The status map is also not safe for concurrent access. Failures should only affect their own command and should always be reported.

Right now `storeJob` uses `putIfAbsent`, so the first job for a VIN stays in `jobs` and any later job runs without being recorded. Entries leave the map only through `cancelFlow`, and `cancelFlow` only runs in the `catch` of the open and close flows. A command that completes normally therefore leaves its job in the map. Because of `putIfAbsent`, that stale entry also stops any later job for the same VIN from being stored. `cancelFlow(vin)` looks up `jobs[vin]` and cancels it, then removes the key. When the stored job is an earlier command, an error in a newer command cancels the wrong coroutine and drops the entry, while the failing coroutine keeps going.

I want the map to hold the latest job for a VIN, and each job should clean up after itself. So `storeJob` switches to `put` and registers `invokeOnCompletion { jobs.remove(key, job) }`. The two-argument `remove` matters. A finished older job must not evict a newer job that has replaced it under the same key. `storeJob` still returns `Job?`, but it now returns the replaced job rather than the job that was kept. I still need to check its callers to see whether any of them depend on that return value. I am choosing not to cancel the previous job when a new one is stored. That would change what happens to commands already in flight, and fixing the bookkeeping shouldn't do that.

For the error path I don't look anything up by VIN. The failing coroutine passes its own job, `currentCoroutineContext()[Job]`, into `cancelFlow(vin, job)`. That call removes the entry only if it still maps to this job, then cancels it. The `catch` lambda is a suspend context, so `currentCoroutineContext` works there. I need to confirm that the job stored by the callers is the same `Job` returned by `coroutineApplicationScope.launch`. Otherwise the conditional removal won't match and the completion handler becomes the only cleanup. Cancelling the current coroutine inside `catch` doesn't stop the `setStatus` call that follows, because `setStatus` is a plain non-suspending call. The failure status is still published, and the next suspension point ends the coroutine. With `cancelJob` and `removeJob` no longer needed, both go away.

`grpc().getOrThrow()` throws inside `launch`, before any `catch` is attached. The existing comment in `startCloseFlow` admits that no failure status is set in that case. I'll replace it with `getOrElse` in both flows. The fallback logs the error, sets `CloseSunroofCommand` or `OpenSunroofCommand` respectively, and returns from the launch, which matches what the response-flow `catch` already reports. `setStatus` still does nothing if no status flow exists for the VIN, and that stays as it is.

`statusFlows` is a plain `HashMap`, but `getOrPut` and `setStatus` can run from different coroutines, so it becomes a `ConcurrentHashMap` like `jobs`. This leaves the `java.util.HashMap` import unused, so I drop it, and `currentCoroutineContext` needs a new import.

Tests should cover several cases. Two overlapping jobs for one VIN should leave the second one stored. The first finishing must not remove the second's entry. A job that completes normally should leave no entry behind. An error in the newer flow should cancel only that flow, leave an unrelated job for the same VIN running, and still publish the failure status. A failed stub result in each of `startOpenFlow` and `startCloseFlow` should produce the matching failure status with no exception escaping to the scope.